The null-check calls in DouyinAppLauncher go through `QG`, whose method names (`PnV`, `d67lm8z`) are unclear. This makes the checks hard to read and maintain. They should use the standard Kotlin `Intrinsics` null-check helpers instead, so what each check does is obvious, consistent with the rest of the codebase.

Right now `openDouyinOrMarket` validates `context` and `schema` by calling `QG.PnV` with the value and its parameter name. It validates the parsed market `Uri` by calling `QG.d67lm8z` with the value and a source-expression string. From the call sites, these are plainly a parameter null check and an expression-value null check. The names hide that, though, and the same pattern shows up across many classes. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm keeping the message strings exactly as they are, so any failure still reports the same names.

This file only uses those two `QG` methods, so I can drop the `QG` import entirely and import `kotlin.jvm.internal.Intrinsics`. Other classes that still call things like `QG.sLYY3j1GR8` need to keep the old import next to the new one. The try/catch and the market fallback logic stay as they are. A test should confirm that a null `context` or `schema` still throws right away, and that a valid schema still reaches the launch path.